The method that picks new questions from random subtypes uses a raw, untyped list with the vague name a1 and a capitalised local R. Because of this it needs an unchecked cast on every pick and raises compiler warnings. Please clean this up so the method reads clearly and compiles cleanly, without changing how questions are picked.

Right now the method collects every subtype after index 0 whose bHaveNew is set into a raw ArrayList named a1. It then loops while cnt is below num, each time picking a random element with a Random named R. It casts that element to ModelSubType, asks it for one question, and removes it from the list if its bHaveNew has since gone false. The raw type is what forces the cast, and it leaves an unchecked-call warning on add. The names a1 and R say nothing about their role.

I'll make the list an ArrayList<ModelSubType> and name it plHaveNew, following the pl prefix already used by plSubType and plQ. The cast then goes away. R becomes random. The comment that mentions a1 has to follow the rename. Behaviour must stay identical: index 0 skipped, one question per pick, lazy removal on a later pick, and bHaveNew cleared when cnt < num. I'm leaving the new Random created on every pass alone, because this is a naming-and-typing cleanup only. A test should check that repeated calls still return the same counts, and that exhausted subtypes still end the loop.